When a user comes back to the unsigned-agreements list, it refreshes whatever page it was last on instead of starting over. Also, once the user has scrolled past the last agreement, loading the next page clears the whole list. Returning should show the list from the start, and empty later pages should leave loaded items in place.

Right now onStart calls requestAgreements with whatever value page last had. If the user paged forward through the XListView and then left, coming back reloads that later page rather than the beginning. The response handling has a second problem. When the result comes back empty, the else branch calls agreements.clear() without checking the page. That clear exists so an empty result doesn't leave stale rows on screen. But when a load-more request for page 2 or later returns nothing, it wipes every agreement already loaded.

So I'll set page = 1 in onStart before requesting. In the empty branch, I'll clear only when page is 1. An empty first page still clears old data, and an empty later page keeps what's already loaded before handler.sendEmptyMessage(1) updates the list. I still need to check whether the non-empty branch clears agreements before adding on page 1. If it doesn't, resetting to page 1 would probably duplicate rows. A test should cover three cases: returning after paging, which should reload page 1; an empty page 1, which should empty the list; and an empty page 2, which should keep the existing rows.